The screens from the app's other version, now part of this app, need shared state and services from the application object, and today it offers none: it only sets up routing. They must reach the running application from anywhere, keep a few shared values (start screen passed, login mode, newest version and its download address and details, current tab, comment target), close all of their open screens at once, and start a download of a newer package. Without this they cannot build or work.

Today AheadNews2Application extends BaseApplication, lists the ARouter interceptor route classes, and its onCreate only calls super.onCreate() and initRouter(). Nothing holds the state the other version's screens share, and there is no way to reach the application object statically. Those screens probably look the application up through a static accessor and read and write public fields directly. So I plan to give them exactly that: a static instance, plain public fields, and a list of their open activities.

I set the static instance both in the constructor and in onCreate. Code that runs before onCreate, such as content providers, can then still get it. The activity list is closed by iterating over a copy, which keeps the loop safe if a screen's finish path touches the list. It skips null entries and screens already finishing, then clears the list. For updates I use the system DownloadManager rather than fetching the file with the project's OkHttp client. The system then shows progress and a completion notice, and the download outlives our process. The method returns quietly if the service is missing or the URL is null or empty. Installing the package is not part of it. I also call AppContents.init(this) after initRouter(), so whatever constants class the screens use is ready at startup. I still need to check that it accepts a Context and does nothing heavy.

A test should cover these points. getInstance() returns the created application. clearActivityList() finishes each live activity once, leaves finishing ones alone, and empties the list. updateApk with an empty or null URL enqueues nothing. A valid URL enqueues one request with completion notification visible.